The payment history details screen still maps fetch failures through a `paymenthistory.ErrorStateMapper` object. The mapping is now available as an extension in that package, so this screen should use it directly. Users should keep seeing the same error and dismiss behaviour.

In PaymentHistoryDetailsViewModel, the onFailure branch builds an ErrorState. A FetchError is passed to ErrorStateMapper.toErrorState(e). Any other throwable becomes AppError.Unknown2(e). The onDismissAction calls clearError(). The import points at paymenthistory.ErrorStateMapper, and I want to drop that object-style call in favour of the toErrorState extension from the same package. Other call sites probably still use the mapper object, so I need to search for them. If the object goes away, those would stop compiling.

The edit is small. I swap the import for paymenthistory.toErrorState and write e.toErrorState() inside the FetchError branch. The smart cast from `is FetchError` makes the receiver type correct. The when branches, the Unknown2 fallback and the dismiss action stay as they are. A test should pin two things: a FetchError failure produces the same mapped error state as before, and any other exception still ends up as AppError.Unknown2 with clearError wired to dismiss.